When a headset is plugged in while a Bluetooth key is connected, the key's session should keep working: enumCert must still return its certificates. An "already connected" switch should also report success to the caller, not leave its callback without a result.

Today, checkUkeyConnected compares whatever btKeySN last held. That can be a serial from an earlier request, so an audio-key switch triggered around a headset event could wrongly match or mismatch. When it does match, initESAudioKey and its siblings only call doDeviceOn(0) and never answer the callback. The comparisons also call equals on values that may be null (result, btKeySN). In enumCert, a successful callback with a null certificate list would fail in the loop. I plan to reset btKeySN before each request and to compare as sn.equals(...). I will also send KSRCB_SUCCESS on the already-connected path and map a success with no certificates to KSRCB_NO_CERT.

The test should connect the Bluetooth key and broadcast ACTION_HEADSET_PLUG with state and microphone set to 1, then idle. After that, enumCert should still return a certificate whose subject contains CN= plus the SN. This checks that the plug event leaves the existing session alone. How the plugin reacts to that broadcast probably still needs a look.